Each page of the recommendation pager should show content for the course named on its tab. Today every page reuses a fragment built up front, at least sometimes with an empty name, and pages can misbehave once the pager recreates them. Each page should load its own course reliably.

In `RecommendActivity`, the `fragments` list is filled before `setViewPager` runs. At least one path adds `new RecommendFragment("")`. The adapter's `createFragment` then returns `fragments.get(position)`, so the pager never gets a fresh instance. The adapter looks like a ViewPager2 state adapter, which probably expects a new fragment each time `createFragment` is called. Handing back a prebuilt instance can fail or show stale state when a page is destroyed and rebuilt, and with `setOffscreenPageLimit(2)` that happens as the user swipes. A prebuilt fragment also carries whatever name it was built with, and that can be empty.

I will have `createFragment` build a new `RecommendFragment` from the text of `mTabLayout.getTabAt(position)`, because the tab at each index holds the course name. If the tab is missing, I use an empty string. If the tab's text is null, null is passed to the constructor. The `fragments` list still decides the page count, so I will correct the comment to say that only its size matters now. I still need to check that tabs exist and are labelled before the first `createFragment` call. A test should check that each page shows its tab's course, and that swiping beyond the offscreen limit and back rebuilds pages without errors.